The search chain's dependency holder is still typed on the app's own interceptor and query factory. The search engine now has to be built over an OkHttp client that runs an HTTP logging interceptor, and its request helper needs the API endpoints. The holder's provider types have to line up so the chain can be wired.

The holder currently declares interceptorProvider as a provider of app.interceptor.Interceptor and queryFactoryProvider as a provider of app.query.QueryFactory. The reworked search engine factory takes a provider of okhttp3.Interceptor and adds it to an OkHttpClient.Builder. The request helper factory takes a provider of ApiEndpoints to build a SessionManager. With the current field types the holder cannot hand its providers to either one. The fix is to retype the two fields by swapping their imports to okhttp3.Interceptor and api.ApiEndpoints. I keep the name queryFactoryProvider, even though it now carries endpoints, so nothing that reads the field has to change.

The interceptor itself probably comes from SwitchingProvider with kind 5, which is now raw-typed and returns an xr.a_2 with its level set to NONE. That value has to really be an okhttp3.Interceptor, or the search engine factory's get will fail at runtime when it passes the value to addInterceptor. I still need to look at the holder's initialisation code to confirm which providers feed these two fields. A test should build the SearchEngine through the holder and check that the client carries the interceptor and the request helper gets the endpoints.